Downloading notes from the cloud deletes every local note first. If the download then fails, because of a network error or a rejected query, the user ends up with no notes at all. Local notes should be replaced only after the cloud copy has actually arrived, and a failure should show the error.

Right now start() calls clearNotes() before the BmobQuery is even sent. So the local list sits empty while the request is in flight. When done() gets a BmobException, nothing checks e, and the list is probably null, so list.toString() fails and the notes are already gone. The real cause is that the destructive step runs before the outcome is known.

I'll move clearNotes() into the callback. When e is non-null, it shows e.getMessage() through Uitls.showToast and returns without touching local data. Only on success does it clear and then save each downloaded note. This matches how DiaryHttpData and CommunityFragment are being changed to keep existing data on a failed query. I'm not wrapping this in a local backup-and-restore, because deferring the delete is simpler. A test should pin down two cases. A failed query leaves the local notes intact and shows the error. A successful query swaps the local notes for the cloud copy.